Three problems on the history order screen. Switching the status tab loads the list with the filters of the previous tab, so the execution filter is applied or ignored wrongly. The department reset button clears only the visible label and leaves the old selection in effect. When an audit response can't be parsed, the user gets no message and the list is left stale.

In the status radio group listener, `loadData(true)` runs before the switch on `checkedId` that shows or hides the execution boxes. The comment says `getCkStatus` ignores those boxes when they are hidden, so the request is built from the visibility left by the previous tab. Moving `loadData(true)` to after the switch makes the query match the tab just chosen. I'd rather fix the order than make `getCkStatus` look at the checked id, because visibility is what the rest of the filter code already relies on. For `bt_dep_reset`, only `tvDep` is cleared, while `spDep` keeps its text, its tag and its `R.id.index` tag. Those tags probably feed the query, so I clear all three, the same way the `bt_ck_reset` branch clears `spCk`.

In the `uplaodCheck` callback, the `JSONException` catch only prints the stack trace. The old comment says the loading indicator is still hidden in that path, which I should confirm. I'll show `tip_parsing_abnormality` and call `loadData(true)`. The server may have applied the audit even though the reply didn't parse, so reloading shows the real state. Tests should check three things: the request after switching from executing to pending leaves out the execution filter; after a department reset no department is sent; and a malformed audit reply shows the tip and triggers a reload.